The image transformations clear a possibly reused output bitmap by erasing it with a bare 0. That is correct, but it reads like a magic number and hides the intent, which is a fully transparent background. The clearing should say what it means.

In CornersTransform, when the output bitmap is recycled it may hold pixels from an earlier image. The code calls eraseColor(0) to wipe it before drawing the rounded-corner shader. Zero as an ARGB int is fully transparent, so behaviour is fine. The literal just makes a reader stop and check, and the comment only explains why we erase, not what with. Using Color.TRANSPARENT states the intent directly and produces the same value. It needs the android.graphics.Color import. I could add a constant or a helper, but the platform already names this value, so that would only add code.

CircleTransform has the same reuse-and-erase pattern, so it gets the identical edit for consistency. At the same time I'm renaming vague locals in DemoIntentService, str to json and build to notification. Nothing changes at runtime. No new test is needed beyond the existing rendering checks. If one exists, it should confirm that a reused bitmap's corners come out transparent.